The featured events list on the home screen cannot get a view model from the app's shared factory. It needs the server API and the local database to show stored events first and then load pages from the backend. Screens and tests that go through the factory should get a working instance.

AppViewModelFactory's create switches on the model class. Today it builds LoginUserViewModel by hand, giving it a LoginRepositoryImpl made from the context and the component's serverAPI, dbHelper and dataManager. Any other class falls through to modelClass.newInstance(). That works for classes with no constructor arguments, such as FeaturedEventViewModel and EventCacheViewModel. It fails for EventListViewModel, whose constructor takes ServerAPI and DBHelper. Reflection would throw at runtime, so the factory needs an explicit branch that passes component.serverAPI and component.dbHelper.

I am not adding a repository layer like the login one, because the view model already takes the two dependencies directly. The no-argument view models keep using the fallback. It is probably worth checking that the fragment asks for EventListViewModel through this factory and not through a default provider. A test like FeaturedEventTest should show the fragment and confirm that the stored events appear first and are then replaced by the backend's first page. That covers the factory path end to end.